The confirm button countdown in ConfirmDialog uses unclear local names. The lambda parameter "along" gives no hint that it counts elapsed seconds, and "btnBuilder" is a plain String, not a builder. The names should describe what the values mean so the countdown is easier to read and maintain, with no change in behaviour.

In intervalButton, Observable.interval ticks every 1000 ms starting at 0. The tick value is called "along" in both the takeWhile and flatMap lambdas, even though it is really the number of seconds elapsed. takeWhile keeps ticks while along <= confirmInterval. Inside flatMap, remain is confirmInterval minus that value, and the button text is formatted as "%s(%dS)". When remain reaches 0, the text is reset to confirmBtnText and the confirm listener is checked. The formatted text is kept in "btnBuilder", which suggests a StringBuilder even though it is a String. I'll rename the tick to "elapsed" in both lambdas and the string to "btnText".

This is a naming-only cleanup, in line with similar renames in other classes of this change. So the comparison, the remain arithmetic, the format string and the remain == 0 branch all stay exactly as they are. Both lambdas must use the new name, and nothing outside this method should refer to these locals. A test would pin down that the countdown text and the final confirm trigger behave as before.